The in-app credit recharge payment methods screen lists the available payment methods, but there is no way to go on from there with the method the user selects. A continue action should appear under the list so the user can move forward with their choice.

Right now, when the state is InAppCreditPaymentMethodsResult.Success, the screen renders only PaymentMethods(result.paymentMethods). The Error state shows PaymentMethodsErrorView, and every other state shows SkeletonLoader. Nothing on the success screen lets the user proceed. I plan to wrap the success content in a Column. The list goes in a Box with Modifier.weight(1f), so it takes the remaining height and any scrolling stays inside it. A padded Box at the bottom holds a FilledButton labelled with the existing credit_recharge_payment_options_button_continue string from the creditrecharge ui module.

For the click handler I'm thinking of a small SubmitCallback class bound to the activity rather than an inline lambda. That keeps the submission logic, which probably reads the current selection from the view model, out of the composable and lets it be tested separately. I still need to create that class and check how the selection is tracked. The button should appear only on success, never while loading or on error. A UI test should confirm that the continue button shows up on the success screen and that clicking it calls the submit path.